The price alarm screen sets up and drives its list through members with unclear short names, such as `adapter.Q(true)`, `adapter.a_4.b()`, `layoutManager.R0(0)` and a field `g` on an item animator cast to a type `u`. No one can tell what these calls do without digging, and the screen is tied to library internals that can change. The screen should use the standard, documented RecyclerView calls instead, and it should look and behave exactly as it does now.

Right now the fragment's `initListeners` creates a `PriceAlarmAdapter` and calls `Q(true)`, which probably turns on stable ids. After refreshing, the list callback assigns `items` back to the adapter and calls `a_4.b()`, which is most likely the full data-changed notification. View setup casts the item animator to `u` and sets `g = false`, which probably turns off change animations. It also builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. On tab reselect, `R0(0)` scrolls the list back to the top. Each of these reaches into adapter or library members by names that carry no meaning, so they stop being a stable contract.

I will map each call to the public API it stands for. `Q(true)` becomes `setHasStableIds(true)`. `a_4.b()` becomes `notifyDataSetChanged()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `R0(0)` becomes `scrollToPosition(0)`. The layout manager gets its context from `i()`, which probably returns the host context; it is already called on the line just before. I am not keeping any internal fields, because the public methods say what they mean and also update the library's own state. Since the items are changed in place and the same list object is assigned back, a full data-set notification is still the right call. The animator cast still assumes the default animator is in place, just as it does today. The `k.s.b.u` import goes away.

The same rewrite applies to the reminder, transactions, settings, news and observer classes. A manual check should confirm three things: toggling an alarm refreshes the row without a flash, an empty result clears old alarms from the list, and reselecting the tab scrolls to the top.